The sales continuation code reads fields directly off several model objects: the message of a client error, the capacity of an input table, and the first and second values of a PairMoshi. Those classes now expose these values only through accessors, so the direct field reads break the build or read state the classes no longer offer publicly. The code should read each value through the models' public API while keeping behaviour unchanged.

In this file, SalesLambdaContinuation reads `clientError.message` when it rebuilds a ClientErrorException for code 1471. It sums `table.capacity` over the InputTableModel list in two places, before handing the total to ReserveFormFragment and to ListOrderProcessFragment. In case 20 it destructures a PairMoshi through `pairData.first` and `pairData.second`. The same pattern shows up in other collectors and updaters, such as the expense, receipt and return-product ones, and in PagedResultModel's result and nextPage. So the cause is shared: these models keep their state behind getters, probably Kotlin-style properties, and the Java callers have to use getMessage(), getCapacity(), getFirst() and getSecond().

I'll switch each read to its getter and keep the casts and the surrounding logic as they are. The 1471 branch still puts displayName from payloadC into the JSON. The capacity loops still add each table's value to an int. Case 20 still treats first as the sales list and second as the column name. One thing to check is that getMessage() on the client error returns the same value the field held. If it is a Throwable, getMessage() could be overridden, and I should confirm it is not. I also need to make sure no other direct field reads on these types remain anywhere in the project. A test should pin down that code 1471 errors keep their message and code, that the total capacity equals the sum over the tables, and that the pair's list and string land in the right state fields.